The dialogs each close themselves through a differently named call: the detour screen's listener uses one name, the hand screen's callback another, and the update dialog an unclear one-letter method. This makes dialog code hard to read and easy to get wrong. All dialogs should close through one shared, clearly named operation, and every dialog should behave exactly as it does today.

In DetourDialogListener, every branch of onCancel and onConfirm ends the dialog with customDialog.close(). HandDialogCallback calls dismissDialog() for the same step, and UpdateClickListener calls self.f(). These are probably all the same dismiss behind different names. I plan to give the dialogs one AppCompat-based parent whose closeDialog() simply calls dismiss(), and to switch each caller to it. CustomDialog probably needs to extend that parent, which still needs a look. The old close helpers can go once nothing calls them. I am renaming only, not restructuring. onConfirm's switch has four branches that all just close the dialog, and it could be collapsed into one line, but I leave that alone to keep the change mechanical.

Order matters in a few places. In onCancel, case 0 closes the dialog and then finishes the activity. Case 1 closes it, then clears points, disables saveBtn and clears baiduMap. Case 2 closes it, then builds the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. The default branch calls saveSnapshot(false) before closing, as its comment says, and that order stays. Tests should check that each type dismisses the dialog and still performs its own side effect in the same order.